The payment-params collector's two branches end by returning an unclear `jd.r.a` value, not the standard Kotlin unit value. The collectors should return the plain Kotlin unit object so the code reads clearly and matches the rest of the project.

In `PaymentParamsCollector`, each switch branch runs a view-model step: `validatePayment` in the first, and in the default branch saving the params to `savedState` and then an auto-payment validation. Each branch passes on the suspension marker when the call suspends. Otherwise it returns `jd.r.a`. That name is unclear to a reader, though it probably plays the role of the Kotlin unit value. Sibling collectors such as `AccountDataCollector` and `AccountSettingsStateCollector` are getting the same cleanup toward `kotlin.Unit`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`. So here I return `kotlin.Unit.INSTANCE` in both branches and keep the `CoroutineSingletons.COROUTINE_SUSPENDED` checks as they are.

I use the fully qualified name rather than adding an import. That keeps this change small, and it matches how the other collectors write the return. Before this compiles cleanly I still need to check whether `jd.r` is used anywhere else in this file, and confirm that callers compare the result only with the suspension marker. A test should confirm that both branches return `Unit.INSTANCE` when nothing suspends, and that both still return the marker when the call suspends.